PerlFragment and the sibling form fragments bind their views with ButterKnife but never release those bindings. When a fragment's view is torn down while the fragment itself lives on, it keeps holding the old view hierarchy and leaks memory. The bindings should be cleared whenever the view goes away.

PerlFragment calls ButterKnife.bind(this, root) in onCreateView and ignores the return value, and it has no onDestroyView. A fragment on the back stack, or one whose view is recreated, outlives its view. So every @BindView field still points into the destroyed layout, which keeps the whole hierarchy and its context reachable. ButterKnife's fragment pattern is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I prefer that to nulling fields by hand because it covers every bound field without me listing them. onDestroyView is the right hook, not onDestroy, because it matches when the view goes away.

I keep an Unbinder field, assign it in onCreateView, and unbind after super.onDestroyView(). I apply the same pattern to FamilyHxFragment, EyesFragment, the abdominal fragments and the rest, so they all behave alike. Once unbind() runs, the bound fields become null. Any listener or dialog callback that fires after the view is destroyed and touches them still needs a look. A test should move a fragment to the back stack and check that the old view is no longer retained. It should also check that returning rebinds cleanly and initializeViews works again.